The search result callback is tied to activity members whose names and roles are changing. These are the display methods, the stored keyword, the cached result field and the empty view's show and retry-listener methods. The callback needs to follow the activity's and empty view's updated API so the search screen keeps compiling and behaving the same.

Right now `SearchResultLoadCallback` handles a loaded `SearchResultModel` in one of two ways. If it carries subscribe info, it goes to `showSubscribeResult`. Otherwise it gets `activity.keyword` stamped on it and goes to `showResult`. Either way it is then cached in `activity.resultModel`. On failure it calls `mEmptyView.show()`, sets the error image and message, and attaches a `SearchResultRetryListener` through `setOnRetryClickListener`. The activity now exposes `showSpecialResults` and `showNormalResults`. It keeps the query in a `queryHolder` read through `getQuery()` and stores the model in `searchData`. The empty view offers `hideAll` and `setClickListener` instead. So the callback has to move to those names.

I keep the branching on `getSubscribeInfo()` and the rule that only the success path updates the cached model, and I reword the comment for `searchData`. I still need to check that `hideAll` really leaves the error state visible once the image and message are set, since the name suggests hiding. I also need to confirm that `getQuery()` returns the same text `keyword` did. A test should pin down that a failed load shows the error image, the message and a working retry, and that a plain result carries the current query.